Several activities have a method called initNavBar that does nothing with a nav bar. In the follows screen it fetches a page of followed items. The misleading name makes the refresh and load-more paths hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, initNavBar builds a params map holding page and AppConstants.token and sends the follows request. It is called from three places. The end of setup calls it for the first load. onRefresh resets page to 1 first, so the response replaces the list. onLoadMoreRequested increments page first, so the response appends. The method never touches a navigation bar, so the name hides the paging logic behind it. I'm renaming it loadFollows and updating all three call sites. The behaviour stays the same.

The same misnomer exists in other activities. Each one gets a name for its real job: loadAddresses, loadPayMethods and loadShops. In the city activity it is getShopInfo, because there it only returns the cached entity. I considered one shared name across all of them, but the bodies do unrelated things, so a generic name would mislead again. The method is private here, so no outside callers should break, but I'll grep for any leftover initNavBar references. This is a pure rename, so the test to keep is that refresh and load-more still request the correct page. Refresh should replace the list, and load-more should append to it.